On the male registration question screen, each new question is meant to take the place of the previous one in the container, but it seems to be placed on top of it instead, so old question fragments pile up underneath. This screen also converts registration answers and the saved question list to and from JSON through a helper whose class and method names (such as `j` and `a`) are unclear. It should use the project's ordinary JSON library with readable calls. The stored question list and the user's character and hobby strings must keep the same format, so saved progress still loads.

In showFragment I begin a transaction and then ask that same transaction whether it is empty, to decide between add and replace. A transaction that was just begun has nothing queued, so isEmpty() is always true, and the code always calls add on R.id.rl_container. The replace branch never runs. Every random question that the activity shows is added on top of the earlier ones. That is the real fault. The question I need to ask is whether the container already holds a fragment, so I'll check fragmentManager.findFragmentById(R.id.rl_container) == null. I could drop the branch and always use replace, which also works on an empty container. But a direct check keeps the add-first intent readable and is a small change.

The other work is the JSON plumbing. The code uses a class named `j`, with `a(...)` for both serializing and parsing, and `b()` to get the list type from RegistMHomeAnswerListType and RegistMHomeQuestionListType. It is unclear to a reader what any of that means. Other classes in the registration flow are moving to Gson in the same pass, including RegistSuccessListener, RegistAnswerSuccessListener and RegistFHeightActivity. So here I'll use new Gson(), toJson and fromJson, and getType() on the type holders.

That depends on RegistMHomeAnswerListType and RegistMHomeQuestionListType exposing getType(). They probably need to extend Gson's TypeToken, and I still need to check how they are declared. They are built with `this` as an argument, so they may be inner or anonymous-style holders, and that constructor has to keep working. Elsewhere, RegistSuccessListener writes the question list with Gson and reads it back through RegistQuestionListToken2, so this activity has to parse the same format.

Stored data is the edge case I care about. AppPrefs.getQaMaleLocal holds a list that was already written. onRegistAnswer writes the pruned list back after an answer is removed. The character and hobby lists are stored on the current user as strings. The new serializer has to produce the same JSON for these models, or questions that were already saved and the user's character_list and hobby_list will not read back correctly. submitAnswer also feeds toJson(registModel) into a JSONObject, so the field names in that output have to stay the same.

For tests, I'd show two question fragments in a row and check that only one fragment sits in rl_container afterwards, with the second one current. I'd also round-trip a question list through setQaMaleLocal and the list-type parse and check it comes back equal. Last, I'd check that a RegistModel with character and hobby lists serializes to JSON that JSONObject accepts, and that the list strings set on the current user are JSON arrays.